Several Robolectric test classes check saved history by opening a HistoryDatabase and never closing it, and each one repeats its own way of doing so. I want these checks to close the database after reading, and to read history the same way in every test class.

In ScanFragmentTest, a private history() helper builds a new HistoryDatabase on the application context and returns list() without closing it. CreateFragmentTest has the same helper. ScanBarcodeFromFileActivityTest and SettingsFragmentTest build one inline on an activity. The handle stays open each time. Rather than add a try block to each copy, I will put one package-private helper in the test package. It opens the database with try-with-resources, so HistoryDatabase must be closeable. It returns the list, newest first. Every test class then calls that helper.

In this file, that means deleting history() and the HistoryDatabase import. The RuntimeEnvironment import stays because grantPermissions still needs it. One thing to check is that list() builds its result before the database closes. I expect it does, since it returns a List<String>. Moving the inline callers from an activity context to the application context should probably hit the same database. The assertions do not change. After the "first" and "second" frames, history should still hold only "first".